On the phone layout, opening the navigation drawer hides the toolbar buttons (share, note, language, home, about), but the word printed under each button probably stays on screen. The captions are left floating with nothing above them, which looks broken. While the drawer is open, each button and its caption should be hidden together. When the drawer closes, including when it is closed with the home/up button, both should come back. A button and its caption should always be either both shown or both hidden, and the navigation tests should check this.

Today the drawer toggle in MainPhoneActivity handles the toolbar one widget at a time. onDrawerOpened sets each of the five image buttons to GONE, and onDrawerClosed sets them back to VISIBLE. The caption under each button is a sibling in the same parent group, and nothing touches it, so it probably stays visible when the drawer opens. The current test misses this because it only checks imgBtnMainShare.getVisibility() and never looks at the captions.

One fix is to give every caption its own field and toggle it next to its button. That doubles the list of setVisibility calls and will break again the next time someone adds a button. All of these views live inside the action bar's custom view. I would rather hide that whole view when the drawer opens and show it again when it closes. The existing per-button calls can stay as they are. Opening and closing have to stay symmetric, or the toolbar comes back empty after the drawer closes.

In the test I want a helper that walks all five button ids. For each one it takes the word as the second child of the button's parent, which I still need to confirm against the layout. It then checks isShown() on both the button and the word. isShown() matters here because it takes ancestor visibility into account, so it catches a caption hidden only through the custom view. The test should check the shown state at launch, the hidden state after the home item opens the drawer, and the shown state again after a second home press closes it. Then it should reopen the drawer, pick the workforce entry, and confirm the toolbar is back along with the table row.